The Note class has several misspelled identifiers that leak into other code. These are the public constant for the sixteenth-note time value, the public method that scrolls a note each frame, the private method that maps a position index to a piano key and staff Y, and the builder's pause field. Callers and tests have to type the typos, and comments repeat them. The names should be spelled correctly everywhere they are used. Behaviour must not change: same time values, same scrolling, same key/Y mapping, same pause handling. Clean names make the API easier to find and to read.

Today Note exposes SIXTEETH_NOTE, which is 16 and is assigned to timeValue when the texture is "note16". It also exposes updateNotePostion(float, WorldController), which moves the note left at 120 units per second. Internally it uses switchNoteForPostition(int), which sets noteForPianoKey and Y from a position index. Builder keeps a boolean named pasue. The constructor comments around determineLinePosition and init also name updateNotePostion, so the misspelling appears in prose as well as in code. Nothing is functionally broken. The problem is that these names are wrong and callers are forced to copy the errors.

The fix is a straight rename with no behaviour change. SIXTEETH_NOTE becomes SIXTEENTH_NOTE, updateNotePostion becomes updateNotePosition, and switchNoteForPostition becomes switchNoteForPosition. I also fix the two comments that mention the old method name. I considered keeping deprecated aliases for the public constant and method. That seems unnecessary here, because the only callers I know of are inside the project: WorldController's update loop calls updateNotePosition on each note, and NoteTest uses both the constant and the method. Those call sites have to be updated at the same time or the build breaks. I should still search the whole project for any other reference to the old spellings before I finish.

For the builder field I am choosing isPause rather than pause. The builder already has a pause() method that sets the flag, so a field named pause would sit next to a method of the same name. Java allows that, but it reads badly. isPause also matches the outer Note field that the private Note(Builder) constructor copies into. The field and method rename are both private, so their callers are all inside this class: the Builder.pause() setter and the Note(Builder) constructor for the field, and init for the method. The constructor passes the flag into the main constructor and then assigns isPause = builder.isPause. Builder is a nested class, and a field with the same name as the outer field is harmless, because every access goes through builder.

There is one edge case I want to keep in mind. Comments say that switchNoteForPosition has to run first in init, and that determineLinePosition has to run before init, because updateNotePosition relies on sharpSprite and lineSprite already existing. A rename leaves the call order untouched, so that requirement still holds. I only need to make sure the comments refer to the new names so they stay accurate.

The existing tests already cover what matters once they use the new names. The sixteenth-note test checks that timeValue equals SIXTEENTH_NOTE, that the width is 41, and that G3_S maps to G_S at y 221. The scrolling test calls updateNotePosition(0.5f, controller) and expects x 840, with the sharp sprite at 824 and 227. If those pass unchanged apart from the names, the rename has kept its behaviour.